The friend request list crashes when a sent request's friend has no profile picture (null), or when the friend itself is missing. In those cases the row should show the default profile image, just as it already does for an empty picture, instead of throwing.

Right now the bind code for sent rows reads friendInfo.friend?.profile_picture and forces it with !! before calling isEmpty(). If the picture is null, or friend is null, this throws. That happens while binding the row, so the whole list goes down. The comment even admits the picture must be non-null or this throws. The empty-string case already falls back to R.drawable.default_picture through Glide, and null should simply join that same branch.

Kotlin's isNullOrEmpty() on the nullable chain covers null friend, null picture and empty string in a single check. That is simpler than adding a separate null guard or defaulting with an elvis operator. The else branch still loads the URL; within the lines I can see it reads from the same source. I'll update the comment to match. A test should bind a sent row three ways, with a null friend, a null picture and an empty picture, and confirm that each loads the default image without crashing.